Cancelling an on-screen message's pending removal is written out in several places: in the message's own restart of its countdown, and twice in the message manager, which reaches into the message's timer field. The manager's copies also leave the cancelled timer in the field. Cancelling should be one routine on the message that every caller uses.

Today countDown in OSDMessage cancels any existing osdMessageOnTimer, nulls it, then starts a new daemon Timer that schedules RemoveMeTimerTask after timeout seconds. OSDMessageManager's removeOSDMessage and removeAllOSD repeat the cancel by touching osdMessageOnTimer directly, but they never null it. So a removed message keeps a reference to a dead Timer, and the "stop the timer" logic lives in three places. I'm pulling the cancel-and-null block out of countDown into a package-private stopCountDown. countDown calls it first, and the manager calls it in both removal paths instead of reading the field. I'm leaving it package-private rather than public because only the manager needs it. Whether the manager sits in the same package still needs a look.

One edge case: RemoveMeTimerTask probably ends up calling removeOSDMessage on the timer's own thread. That means stopCountDown cancels the Timer from inside its running task. Timer allows that, and the current task just finishes. Calling stopCountDown when no countdown is pending is a no-op. A test should check that calling countDown twice leaves only one pending removal. It should also check that removeOSDMessage and removeAllOSD leave each message's timer cancelled and cleared.